The AppPrefs helpers for the IMEI and the MAC address are called getDeviceId3 and getMacAddress2. The numeric suffixes mean nothing and make the call sites hard to read. They should carry plain names, and callers such as the login request builder should use them, with behavior left unchanged.

Today LoginRequestHelper fills the icode field from AppPrefs.getDeviceId3 and the mcode field from AppPrefs.getMacAddress2. The suffixes don't mark variants I can point to. The doc comments describe an IMEI lookup and a system MAC address lookup, so getDeviceId and getMacAddress say what the methods return. The whole job is a rename in AppPrefs and an update to every caller. I'm keeping the method bodies as they are, including the try blocks that fall back to an empty string. I'm also not merging them with getPhoneNumber, which behaves differently.

Before renaming, I need to check that AppPrefs has no existing getDeviceId or getMacAddress with the same signature, or the rename won't compile. Besides LoginRequestHelper, SignUpActivity uses both methods for inviteCode and marketingCode. The comment on getPhoneNumber names getDeviceId3 and needs updating too. Other callers probably exist, so I'll search the project before finishing. There's no runtime change, so the main check is a clean build. A test could confirm that icode and mcode still receive the same values as before.